On the generated model class SpaceLineItem_, registering a visibility-changed listener through onVisibilityChanged(listener) has no effect. The method records a mutation and returns the model, but the listener is never kept and never called when visibility percentages or sizes change. Callers who depend on this callback to track how much of a line item is on screen get nothing. The listener should be stored, called on each visibility change, cleared on reset, and taken into account when models are compared for equality.

Right now the setter onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, and the listener is dropped. The callback method onVisibilityChanged(float, float, int, int, Holder) forwards only to super. The class already has a field named onModelVisibilityChangedListener_epoxyGeneratedModel, and the new code sets and reads it, so the field probably exists and is just never assigned or read. I can see how the three sibling listeners (bound, unbound, visibility-state) are wired: each has a field that reset() nulls and that equals() compares by null-ness. The visibility-changed listener should follow the same pattern.

In the setter I assign the field after onMutation(). In the callback I check that the listener is not null, then call it with the model, the holder, and the four visibility values, before super.onVisibilityChanged. That puts the listener ahead of the model's own logic, which matches how I expect the other listener callbacks to be ordered, though I should confirm that against the visibility-state callback. In reset() I null the field next to the other listeners. In equals() I add a null-ness comparison for it, so that models that differ only in whether they have this listener are not treated as equal. Comparing null-ness rather than identity matches how the other listeners are handled.

The null check matters because most models never set the listener. hashCode probably needs the same treatment to stay consistent with equals, so I should check it. A test should show three things. A registered listener receives the exact arguments, in order. It stops firing after reset(). Two otherwise identical models with and without the listener are not equal.